In the room's danmaku routing, every incoming message is discarded, so decorator-type messages never reach their decorators and ordinary chat never shows up. Decorator messages should go to the decorator for their message type, and regular chat should stay in the chat batch.

Right now the loop over the incoming batch in DanmakuRouter calls it.remove() in both branches, whether or not isDecorator(item) returns 0. Every item leaves the list. Because nothing is ever added to decorateMap or decorateTypes, the later check on decorateTypes probably never fires either. I'll keep the result of isDecorator in a local and branch on it. Category 0 is still removed. Category 3 is grouped into decorateMap under item.msgType, creating the list and recording the type in decorateTypes the first time that type appears. Any other category is left alone, so it stays in the batch as chat.

For decorator items I add them to deleteDanmakus rather than removing them through the iterator. That mirrors how the surrounding code already tracks what to drop. I still need to confirm that deleteDanmakus is actually pruned from the batch later, or decorator messages would leak into chat. A test should feed a mixed batch and check three things: category 0 items are gone, category 3 items are grouped per msgType with each type listed once, and the remaining items survive.